The shared test helpers that hold the street geocoder shadow are named StoresTest, which makes them look like a test class rather than a support module. Tests that shadow geocoding, such as the home location tests and the cart tests, should refer to the helpers under a name that says they are shared setup. That keeps the suite readable and avoids confusing them with real test cases.

HomeJobs2Test imports com.zalreVia.StoresTest and uses StoresTest.StreetGeocoder as the Robolectric shadow on two location tests. The first checks that a device about 13 m from the seed's work address reports the saved address. The second checks that a device about 33 m away keeps its own street. CartTest uses the same shadow at class level. The holder of StreetGeocoder is being renamed to StoreModule, so every reference has to follow or compilation breaks. I could leave a type alias under the old name, but that keeps the misleading name alive, so I'd rather update the call sites directly.

In this file that means the import and both @Config(shadows = ...) annotations. CartTest needs the same one-line edit. I still need to search the test sources for any other StoresTest reference, since a missed one fails only at compile time. Behaviour should not change. The same shadow class resolves under the new name, and both location tests should keep their current assertions and pass unchanged.